The EasyHttp POST calls in the prescription details screen are hard to read. Each one stores the builder in a `BaseRequest`, casts it back to `PostRequest` before `execute`, and wraps plain ints in `Integer.valueOf`. The same pattern of redundant casts and boxing appears in many other activities and fragments. I'd like these request builders written the way a person would write them: typed as the request they really are, with no casts and no manual boxing. Behaviour must not change, and that includes sending a null `id` when the prescription data is missing.

Right now `getPrescriptionInfo`, `passPrescription` and `rejectPrescription` each build a request with `EasyHttp.post(...)`, chain `.params(...)`, and assign the result to a `BaseRequest` variable. They then cast that variable to `PostRequest` to call `execute` with a `MyCallBack`. The `id` is passed as `mData != null ? Integer.valueOf(mData.getId()) : null`, and `pass` as `Integer.valueOf(1)` or `Integer.valueOf(0)`. The cast is there only because the variable's declared type is wider than the object. Other call sites drop the cast, such as `LiveChatFragment`, which chains `EasyHttp.post(...).params(...).execute(...)` directly. That suggests `params` already hands back the concrete request type, so declaring the variable as `PostRequest` should compile without a cast. I'll still confirm the chain type-checks.

The fix is to declare `params` as `PostRequest` and call `execute` on it directly. The `Integer.valueOf` wrappers go, and autoboxing does their job. After that, the `BaseRequest` import has no uses and should be removed. I considered inlining everything into one chain, as some sibling call sites do, but I'm keeping the local variable here. It keeps the existing comments next to the request they describe, and it keeps the change purely about types.

The subtle case is the ternary. `mData != null ? mData.getId() : null` mixes an `int` with `null`. Java types that expression as `Integer`, so when `mData` is null it still yields null rather than throwing. The comment promising a null `id` therefore stays true. The call site must not be rewritten into a form that forces unboxing. The `pass` values of 1 and 0 and the `content` parameter stay exactly as they are. Pass and reject keep hitting the same endpoint.

The same cleanup belongs in the other activities and fragments that use this pattern: `AddMsgActivity`, `FamilyJoinCodeActivity`, `ResultQueryActivity`, the list and search screens, and `LiveChatFragment`. Any `PostRequest` import that no longer has a use goes with it. For testing, I'd check that each endpoint still gets the same parameter names and values. The most important case is that a missing `mData` sends a null `id` without a NullPointerException, and that pass and reject send 1 and 0 respectively.